The home-screen widget's list of equalizer presets should draw each preset's icon from one dedicated table of vector preset icons, picked by the preset's icon index. That way the widget shows the same icon the preset has elsewhere in the app.

Right now the widget's row builder in EqListRemoteViewsFactory looks up the icon in EqResources.getIconResIds(). It uses the preset's icon index when that index is below the table length. Otherwise it falls back to entry 0. The result is then passed to VectorDrawableCompat.create, so whatever table it reads must hold vector drawables indexed by preset. I am adding a dedicated preset icon table to EqResources: ten vector drawables, ic_preset_0 through ic_preset_9, exposed through a getter. The widget should read from that table rather than the general icon id list. That keeps the preset-to-icon mapping in one named place, and the vector drawable call gets what it expects.

The fallback logic stays as it is. An index past the table still gets the first icon, and the existing comment about negative indexes stays accurate. Other callers of getIconResIds probably need a look to decide whether they should move too. A test should check that indexes 0 through 9 resolve to the matching ic_preset drawable, and that index 10 falls back to ic_preset_0.